The wall open and moderation toggles rely on a helper from the model package just to pass coroutine cancellation on. I want these functions to state that rule themselves. Cancellation must still propagate, and other failures must still leave the shown wall options unchanged.

Both setWallOpen and setWallModeration wrap session.api.updateWallOptions in runCatching. On failure they call rethrowIfCancellation from app.wedding.model, and on success they store the result in state.value. The comment says the intent plainly: a failure keeps the old options and cancellation passes on. The file already imports java.util.concurrent.CancellationException, so I can write the check inline as "if it is a CancellationException, throw it". Then the rule is visible where the comment describes it, and this file no longer needs the model helper.

I am not deleting the helper. Other callers probably still use it, and that needs a check. I only drop its import here. Behaviour has to stay the same: a cancelled call rethrows and leaves state untouched, any other exception is swallowed with state unchanged, and success updates state. A test should cover all three paths for both toggles.